Ad adapters such as PlayerAdNetworkAdapter hand their player config opaque dispatcher objects like tl1.a and zk3.a, while sibling adapters reference them in other inconsistent ways. Every adapter should plainly use the standard main and IO coroutine dispatchers, so the threading intent is obvious and consistent.

In PlayerAdNetworkAdapter the player config for FACEBOOK_NATIVE_BANNER_PLAYER is built with tl1.a and zk3.a in the main and IO dispatcher slots. Their names are unclear, so a reader cannot see which thread the player work runs on without chasing the references. Sibling adapters spell the same idea differently: MainDispatchers.dispatcher, MainDispatchers.main, bare MainDispatchers, and tl1.a again in RewardedPlayerAdapter and BigoRewardedAdNetwork. I want one obvious convention: Dispatchers.Main and Dispatchers.IO from kotlinx.coroutines, imported directly.

I choose the library dispatchers over making one of the wrapper objects canonical. Adding another indirection layer would keep the confusion. I still need to check that tl1.a and zk3.a really resolve to the main and IO dispatchers. If either wraps a custom executor or test hook, switching would change behaviour. With the unnamed.tl1 and unnamed.zk3 imports gone, any remaining users of those holders need a look before deleting them. A test should confirm each adapter's config receives Dispatchers.Main and Dispatchers.IO in the expected slots.